The card flows on the confirm-booking screen pass bare numbers (9191 to add a card, 5082 to select one) as request codes, and the same numbers are copied into several other booking, sign-up and card-management screens. If one copy drifts, a returned card is silently ignored. The codes should be defined once and shared, so every screen starts and handles card results consistently.

Right now ConfirmBookingActivity launches the add-card screen with startActivityForResult(intent, 9191) and matches case 9191 in onActivityResult, where a result without CARD_NUMBER is ignored and otherwise the card and token go to the server and card mode 2 is selected. The select-cards click starts ManageOrSelectionCardsActivity with 5082. Nothing ties the launch to the handler except matching literals, and ManageCardsActivity, ManageOrSelectionCardsActivity, SignUpActivity and the rental and later-booking screens repeat the same numbers. I'll switch this file to AppConstants.ADD_CARD_RESULT and AppConstants.SELECT_CARD_RESULT, importing the class and qualifying each use. Some sibling screens use the bare names, probably because they implement AppConstants, as SignUpActivity does. Here I'd rather not change the class declaration for two values.

The case label needs a compile-time constant, so both must be static final ints. I still need to confirm their values match 9191 and 5082, so the behaviour stays the same. I also need to find wherever this activity handles the select-card result and make sure it matches the new constant. Otherwise the launch and the handler drift apart. The comment near the add-card launch still says "request 9191", which is worth a look. A test should check that adding a card from this screen still runs the CARD_NUMBER handler and sets card mode 2, and that picking a card still comes back to its handler.